On first launch the privacy notice appears before the app has fetched its config from the server, so its user-agreement and privacy-policy links cannot point at the addresses the server supplies. Both links should open the server's pages, the agreement and the privacy policy. The launch order should become: fetch the config, then show the first-run notice, then the startup picture if enabled, then the main screen. Declining still quits, and agreeing continues and is not asked again. Users must always see the current documents the server publishes.

Today `initViewsAndEvents` checks the `IS_FIRST_HINT` flag first. When it is set, it starts `FirstHintActivity` for a result and calls `configP.getConfig()` only after `RESULT_OK`. Otherwise it fetches the config straight away. `showConfigInfo` then decides between the startup picture and the main screen. This means that on first run the notice opens before any `CommonInfo` exists, so its links cannot come from the config. How `FirstHintActivity` builds its links from the config still needs a look. It probably reads the cached config rather than taking it through the intent.

I want the config fetch to happen unconditionally in `initViewsAndEvents`. The first-run check then moves into `showConfigInfo`. I'll keep the received `CommonInfo` in a field so the result handler can carry on with it. The startup-picture logic goes into a private `showStart(CommonInfo)` that both paths call. I considered fetching the config again after the notice returns, as the code does now. That would cost a second request for data already in hand, and it could show the picture based on a different response than the one the notice linked to. Reusing the stored config avoids both problems.

There are edge cases. `showStart` already tolerates a null info, so a null config still leads on to the main screen. Whether `showConfigInfo` is reached at all when the request fails needs checking, or a first run could hang on the welcome screen. The decline path stays the same: any non-OK result finishes. The class comment needs to describe the new order. A test should open the notice after the config and click both spans. Each should start `WebViewActivity` with the server's base URL plus `h5/register_pro` and `h5/privacy_pro` respectively. "Disagree" should finish both activities and leave `IS_FIRST_HINT` true.